The settings dialog's layout code sets GridBagConstraints anchor and fill with bare integers such as 18, 2 and 1. Comments beside them explain what the numbers mean, so readers have to check the comment or the AWT source to know the layout intent. The settings dialog and the other dialogs built the same way should state these values by name. On-screen behaviour must stay exactly as it is now.

In SettingsDialog3, one GridBagConstraints object for the input rows gets anchor 18 and fill 2, meaning NORTHWEST and HORIZONTAL. The content-pane constraints get anchor 18 and fill 1, meaning NORTHWEST and BOTH, so the input panel takes the spare space. The button constraints get fill 2. These are the values of the named constants on GridBagConstraints, so I am replacing each literal with its constant: NORTHWEST, HORIZONTAL and BOTH. Both evaluate to the same int, so the layout cannot change. I am keeping the existing comments, including the note that the reused constraints object carries values into later rows, because that warning still matters. I am not going further into a small constraints builder or helper for now. That would change the structure of every dialog and make review harder, while this fix only addresses readability.

The same literals appear in the sibling dialogs: SettingsDialog, SettingsDialog2, SplitDialog and TrackListDialog. Those also use anchor 11 for NORTH and 15 for SOUTH, and setSelectionMode(0), which is ListSelectionModel.SINGLE_SELECTION. I am converting them together so the code stays consistent. Where a file does not already import the class holding the constant, it needs the import. SettingsDialog3 probably already imports GridBagConstraints, since it constructs these objects, but the build will confirm that. No behavioural test applies because the values are identical. A successful compile, plus a quick look that the dialog lays out as before, is enough.